The shared slide animations in MAnimation have unclear names: push_up_in and push_down_out don't say what they do to the footer. Fragments that slide their map footer in and out should refer to these animations by names that plainly describe the slide. That makes the code easier to read and maintain.

In this fragment, entering map mode makes ll_show_route visible. It then attaches a PushUpAnimationListener to MAnimation.push_up_in and starts that animation on map_footer. The animation object is shared. Other fragments, such as FmLineDetailFragment and FmRealTimeBusMapFragment, read the same push_up_in and push_down_out fields and replace the listener with one bound to themselves. So a rename of the holder class and its fields has to reach every caller at once, or the build breaks. The class becomes SlideAnimations, with fields slideInFromBottom and slideOutToBottom.

I'm keeping this a pure rename. The shared-instance behaviour and the listener replacement stay as they are, because changing that would be a separate change. Here it means updating the import and the two references in the map-mode branch. The holder class itself and any remaining users still need checking so that nothing still names MAnimation. A test should confirm that map_footer still slides in and the listener fires when the animation ends.